ExtendableProtoBuilder is only a partial builder. addContent and build throw "not written yet", and setExtension silently does nothing. Callers that build extendable messages, such as item sections with contents, fail or lose data. It should build messages the same way the plain proto builder does.

Today ExtendableProtoBuilder stands alone. It has a public LogEntry instance field, an empty copyOnWrite, and a setExtension that silently ignores its arguments. Its addContent and build both throw UnsupportedOperationException. ProtoBuilder already does the real work of building from a default instance. So the cleanest route is to make this class extend ProtoBuilder and take a ProtoLite default instance in its constructor. Copying build and copyOnWrite into this class would duplicate that logic. The inherited instance field, build and copyOnWrite then apply here too. addContent becomes copyOnWrite followed by appending to the contents list of the instance, cast to ItemSection.

One edge case: the cast fails if the builder wraps some other message. That is acceptable, because only item-section callers use addContent. I need to check whether ProtoBuilder provides setExtension and a LogEntry-typed build. Callers that relied on either will probably need adjusting. A test should check two things. First, addContent on an item-section builder adds the entry to the built message's contents. Second, the shared default instance stays untouched.